Two things on the places screens are off. On the footprint map, a day's track is built newest-first, so the line starts at the evening fix. The details window that opens with the map describes the morning fix, and the first marker is the latest point. Parents expect the track in time order, with marker one as the day's first fix, and the window opening on where the child was last seen. Separately, the fence radius screen does not show the slider's maximum value next to the seek bar, so users can't see the limit.

In the footprint test, yesterday's two fixes are a base-station fix at 08:10 and a WIFI fix at 17:40. Today the test expects the earlier coordinate at index 1 of the polyline. It expects the info window to open showing "基站定位" and 08:10. It expects marker 0 (`track.footPrintMarkers.get(0)`) to be the later point, so tapping it shows "WIFI定位" and 17:40. So the points most likely arrive from the server newest-first, and the manager uses that order for the line, the markers and the default selection. The result is a track drawn backwards, with "point 1" being the last fix and the opening window showing stale morning data.

I want one consistent order: chronological for the polyline and the marker list, with the latest fix selected by default. Another option is to reverse only the polyline and leave markers as they are. That would keep the numbering confusing, because marker one would still be the evening fix. So I plan to sort once where the day's points are loaded, probably in `FootPrintManager`, and derive the line, the markers and the initial selection from that list. The camera target assertions around 31.2275/121.4790 don't depend on order, so they stay. The reverse-geocoded location still has to resolve to "北纬31.22" for whichever point is shown first. That needs checking against the latest fix now, not the earliest.

On the fence screen, the layout needs a label showing the slider's upper limit. I would keep that limit as a single named value in `FenceManager`, so the label, the seek bar's range and the test all read the same number instead of repeating a literal. The existing check stays as it is: a progress of 50 yields 1550 metres.

The tests should pin down the following. The label text equals the max constant. Polyline index 0 is the early coordinate. The initial window shows WIFI at 17:40. Tapping marker 0 switches the window to the base-station fix at 08:10. The empty-day case keeps its current assertion. Alongside this, the other suites are moving to cover noon alarms, a second watch's group messages and alert counts beyond one page. Those are separate fixes and probably don't touch the places code.